The electricity day chart screen talks to the Mina and Openfire services through bare integers: 8 to fetch the day history, 9 to clear the day records, 17 to ask Openfire for current power, and it matches replies against 108 and 109. Nothing in the code says what those numbers mean except nearby comments, and the same numbers are scattered across other fragments. A mistyped or changed code would silently break the chart. The request and reply codes used here should be referred to by meaningful names shared with the services, so the intent is readable and stays in sync.

Today, queryElectricityPower builds a MinaService and an OpenfireService and then calls requestMina(8) and requestOpenfire(17, null). handleMessage switches on msg.what with case 108, which splits the '%'-separated reply and shows fields 4 and 5 as maximum and minimum, and case 109, which dismisses myDialog and reloads. Later a refresh branch calls requestOpenfire(17, null) again when openfireService is not null, and the clear-records action sends requestMina(9). Only the comments tie these numbers to their meaning, and the month fragment and the home device fragment use the same kind of magic numbers (10/110, 15/115).

The cause is that the protocol codes live only as literals at each call site. The fix I want is to name them once in the service classes and refer to those names everywhere: MinaService.CMD_CHECK_NODE_POWER and CMD_CLEAR_POWER for outgoing requests, MinaService.MSG_CHECK_NODE_POWER and MSG_CLEAR_POWER for the reply what values, and OpenfireService.CMD_CHECK_NODE_POWER for the Openfire request. I could add private constants in this fragment instead, but then each fragment would carry its own copy and nothing would bind it to the service that actually sends and dispatches the codes. Keeping Mina and Openfire names separate matters because the same concept maps to different numbers (8 versus 17).

The constants must be compile-time constants (static final int) in MinaService and OpenfireService, otherwise they can't be used as case labels. Their values must stay exactly 8, 9, 108, 109 and 17 for this screen; behaviour must not shift, including the null check on openfireService and the dialog handling. I'll leave the "message 108/109" wording in the comments since it still describes the reply value. The month fragment and HomeDeviceFragment get the same treatment, which needs CMD_CHECK_NODE_ENERGY, MSG_CHECK_NODE_ENERGY, CMD_CHECK_DEVICE_STATUS and MSG_CHECK_DEVICE_STATUS defined too; other callers of requestMina and requestOpenfire probably still need a look.

A test should pin the constant values to the numbers the services already handle, so a later edit to a constant is caught, and confirm that the day fragment still receives and parses the 108 reply and reloads after 109.